The quantity dialog in the custom food screen crashes when it opens. The minus and plus quantity controls in its layout are no longer image buttons, so looking them up as image buttons fails. The dialog should open normally and let the user change the portion again.

In the custom food fragment, the quantity prompt looks up btnKurangQty and btnTambahQty in promptsView and casts both to ImageButton. The dialog layout probably now declares those ids as plain text views, because the same lookups are changing to TextView in the brand product, other-measure and food search diary screens. If so, the cast throws a ClassCastException as soon as the dialog is inflated. I could go back to image buttons in the layout, but the other screens are all moving the same way, so I'll match them. I'll cast both controls to TextView and keep them final, since the click listeners still capture them.

Those listeners probably only call setOnClickListener, which TextView also has. I should still check that nothing relies on an ImageButton-only method such as setImageResource, and whether the ImageButton import is still needed. A test should open the prompt and tap minus and plus, checking that the quantity and the calorie and nutrient values update without a crash.